Finding jar files under a chosen directory breaks when the directory path contains characters that regex treats specially. Examples are backslash separators on Windows, dots, brackets or plus signs. Jars get missed or the pattern fails. The directory should match literally, so that any install location works.

In CheckJars, the jar filter builds its regex by joining the directory with File.separatorChar and following that with "(.*)[.]jar". The result goes to a RegexFilter. The comment says the intent is to quote the directory so its characters are not read as regex syntax. But the code uses Matcher.quoteReplacement, and that method is for replacement strings. It only escapes backslashes and dollar signs. A dot, bracket, paren or plus in the path still acts as regex syntax. On Windows, escaping the backslash separator gives a literal backslash, but the rest of the path is still unquoted. Pattern.quote wraps the whole string in \Q…\E, so every character matches literally, which is what the comment describes.

The only other edit is swapping the import from Matcher to Pattern, provided Matcher is not used anywhere else in the file. A test should use a directory name containing regex metacharacters such as "a+b(1).x" and a backslash-separated path. It should check that jars below that directory match and that the captured group is the relative path without ".jar".